The state types that search and library flows emit have misleading names. A successful search result reaches the UI wrapped in a class called ErrorState, and the general state and "nothing loaded" types are named after artists. Anyone reading or testing the search screen is told "error" when data loaded fine. The states should be named for what they mean, with search behaving exactly as before.

Today LibraryUseCase.search combines song, artist and album searches. SearchResultsMerger merges songs and artists into a SearchMusicModel. The album step adds albums only when the album state is an ErrorState, pulling its data as a Collection. mapLatest then wraps the finished model in a new ErrorState. So "ErrorState" really means "data is present", ArtistEvent is the base of every state, and ArtistDismissed means there is no result yet. The names describe neither the search nor any failure. I will rename these types throughout: LoadedState for present data, DataState for the base, NotLoadedState for the empty case. I will not add a correctly named class beside the old ones, because every consumer branches on instanceof. Two classes meaning "loaded" would split those checks, and a missed check would quietly drop data.

That risk decides the scope. In this file the album instanceof check, its cast and the final wrap must all use the new type together. Otherwise albums are silently skipped or the screen never sees a loaded state. The same goes for SearchResultsMerger's left and right checks, MyMusicCollector's posting and checking, and probably the AlbumSearch and ArtistSearch producers, which still need a look. SearchFragmentTest has to await and cast the new type, and it should keep asserting 3 songs, 2 artists and 2 albums for the empty search, then the filtered results for a term.